The sidebar's action panel binds its highlights and mounts its segment through its own call forms. The rest of the hullmod sidebar now uses shared package-level helpers for this. Bring the action panel onto the same helpers so every piece registers highlights and mounts segments one way.

Today ActionPanelBuild calls visualGroups.bindHighlight("priority", priorityButton, PriorityHighlight(state)) with the key first. It does the same for "actions" with ClearHighlight, and it mounts through page.mountSegment("groupActions", actionPanel). Elsewhere, the builder's local bindHighlight, refreshHighlights and notifyChanged now delegate to package-level functions in calvavo.features.hullmod. HullModSidebarTypeChoice and the mount and locale-refresh classes call them unqualified. The bindHighlight helper takes the group map, then the element, then the key, then the supplier. Keeping a receiver-style variant here would leave two paths that could drift apart.

I switch both highlight calls to bindHighlight(visualGroups, button, key, supplier) and the mount call to mountSegment(page, "groupActions", actionPanel). I keep the same keys and suppliers, so nothing changes for the user. Swapping element and key is easy to get wrong, so I check the order against the helper's signature. The "groupActions" key still has to match what ActionsActive and ActionsQualified look up. A test should confirm that priority still follows groupFirst after a toggle and that clear stays NONE.